After an interstitial appears on a screen that has just been recreated, for example when Settings comes back after a theme or language choice, the loading dialog can stay open over the app. Opening the temperature screen again after the capping delay also does not reliably show a new interstitial each time. Free users should see the dialog close once the ad is handled, and every temperature tap past the capping delay should lead to the temperature screen with exactly one interstitial. Both behaviours need automated tests so they do not regress.

In splashInterstitialDelay, when an interstitial is loaded, the code first calls InterstitialAdManager.interstitialAd?.show(context). Only afterwards does it set fullScreenContentCallback to a new InterstitialCallback(context, onResult, 0). Then it tries to dismiss LoadingDialog.dialog if the activity is not finishing or destroyed. Any event the ad raises while show is running, or right after it, goes to whatever callback was attached before, which is probably the one from an earlier context, or to none at all. That likely explains both symptoms. On a recreated screen the old callback holds a dead activity, so the dismissal and onResult handling never reach the live screen and the dialog stays up. Across repeated temperature taps, the show or dismiss bookkeeping is probably lost, so the next tap does not get a fresh interstitial.

The fix is to attach the callback before calling show. Both calls sit next to each other, and the null-safe calls still mean that nothing happens when no ad is loaded. I prefer this to patching the dismissal path or adding a delay, because the real problem is the ordering. Any workaround would leave a window in which ad events go to the wrong listener. Other places that show interstitials probably need a check for the same show-then-assign pattern.

The tests need care around the capping delay. The delay is measured against the wall clock through InterstitialAdManager.lastShownTime, and Robolectric's looper time does not move that clock. So in the test class I move lastShownTime back by AdConfig.interstitialDelaySeconds plus two seconds, in milliseconds, before every step that should be allowed to show an ad. To count impressions, I count AD_IMPRESSION analytics events whose ad_format parameter is "Interstitial".

The first test starts online and navigates to settingFragment2. It then clears the capping delay again, recreates the activity as a theme or language change would, idles, and asserts that no dialog recorded by ShadowDialog is still showing. The second test repeats a sequence twice. It clears the delay, taps temperatureCard, and checks two things: the destination is temperatureFragment, and the interstitial impression count went up by exactly one. Then it goes back. Running the sequence twice is what catches the second-tap failure.